The collect button on recipe detail screens and on tip/article pages acts on the wrong state once a second screen of the same kind has been opened. For example, a user collects a recipe, opens an uncollected recipe from its list, goes back, and taps again: the app collects instead of uncollecting, because it uses the other screen's state. A tap on a new page before its own status has loaded can likewise act on the previous page's status. Each open screen should keep and act on its own collect state, so that collect and uncollect always match what that screen shows.

Right now the collect state that a tap acts on is a static `LOVE_STATUS` field on `RecipeNativeActivity` and on `RecipePageActivity`. I can tell because the test helper `loveStatusIs` reads it with `getInt(null)`, and `forgetLoveStatus` sets it to -1 between tests. Because the field is static, every instance of the screen shares it. The isloves answer for the screen opened most recently overwrites the value for all of them. When the user returns to an earlier screen, its button text still says "已收藏", but the next tap uses whatever status the later screen loaded.

The fix is to make the status belong to each activity instance. I could keep the static field and reset it in `onResume`. That would mean refetching or remembering each screen's value, and it is fragile. A static map keyed by recipe id would also work, but it duplicates what an instance field already gives. Because the state will no longer be a static field, the reflection-based helpers in `AppTestSupport` have to go. Their removal means the test support no longer needs `Field`. Tests need another sign that the isloves answer has arrived. The collect button's left compound drawable gets set when the state is shown, so `loveStatusShown(TextView)` can check that the drawable is non-null. The existing collect tests switch to it and no longer need `forgetLoveStatus`.

There are two edge cases. The first is going back to a screen after another one loaded its own status; that is the main bug. The second is a tap on a new page that comes before its own answer arrives. That tap should act on the new page's default state, which is probably "not collected", and not on the previous page's value. The tip-page test covers the second case.

For the recipe screen, the test opens a recipe and collects it. It then opens the last related recipe card into a new `RecipeNativeActivity`, waits for that screen's state, and checks that it shows "收藏". Back on the first screen's button, a tap must turn it back to "收藏" with the toast "取消收藏". Each test uses its own uid, so the server-side love state does not carry over from other tests.